The heart-rate record list screen needs fixing. It still uses the old heart-rate record type name, which has been renamed to HeartRateRecord elsewhere. The empty-state and record containers appear swapped, so the wrong one shows for empty versus non-empty data. Record updates can also reach a view that has been destroyed or recreated. The list should build, show the correct empty or filled state, and update safely across view recreation.

The fragment imports HRRecord and types viewRecord's parameter with it. The view model now exposes LiveData<List<HeartRateRecord>>, so both places have to move to HeartRateRecord, or the submitted list and the click callback won't line up. In onCreateView the binding is built as RecyclerListBinding(layout, emptyContainer, recordContainer, recyclerView). The binding's second and third slots probably back headerRow and footerRow. The observer sets headerRow visible only when the list is empty and footerRow gone when it is empty, so passing the containers in this order flips which one appears. I am swapping them to recordContainer, emptyContainer, the same correction the glucose fragment needs for its rcontainer and econtainer. I am fixing the argument order rather than inverting the isVisible and isGone logic, because the comment describing which row shows for an empty list is correct.

The observer is registered with the fragment itself as owner. A fragment can outlive its view, so each onViewCreated adds another observer, and old ones can touch a stale binding. Switching to viewLifecycleOwner ties each observer to one view instance. A test should check that an empty emission shows the empty container and hides the list, and the reverse for a non-empty one. It should also check that after the view is recreated, a single emission updates the new binding only once.